In the collect/uncollect handler of HospitalDetailPresenter, the request body is held in a variable named `rankRider`, which says nothing about what it holds. Readers expect a name that describes the value. Rename it so the code reads clearly. Request contents and behavior must stay exactly the same.

The presenter builds a `JSONReqParams` with "status" set to `isCollect` and "doctor_id" set to `doctorId`. It turns that into a `RequestBody` and passes it to `RetrofitHelper.getInstance().addCollect(...)`. The local holding that body is called `rankRider`, which has nothing to do with collecting a doctor. Its origin is unclear, maybe an unrelated request. It is the same kind of meaningless local the Kotlin screens have, such as `menuJzxx` and `ea`. I'm renaming those in the same pass, so this one should follow the same convention.

I'll rename it to `body` because it is the only request body in the method and is used once, right away. A longer name adds nothing here, and inlining `params.buildRequestBody()` would make the call chain harder to read. The observer, the callback and the params stay as they are. The missing try around parsing in `onSuccess` is noted in a comment but is outside this rename. No test can tell the difference. At most, check that the method compiles and that the `addCollect` request payload is unchanged.